When a HUD element has no saved settings, the settings store hands back the generic HUD defaults rather than that element's own defaults. Elements that should start with their own position or look come up wrong until the user customizes them. Lookups should fall back to each element's defaults.

Today the single-argument settingsFor(elementId) delegates with WorldlyHudSettings.defaults(). The two-argument form also swaps a null defaults for that same global value, in both the unknown-id branch and the getOrDefault fallback over overrides. So any element without a stored override, or any caller passing null, gets one shared default and loses whatever is specific to that element. I'll route all three fallbacks through elementDefaults(elementId) instead. I'm not having each caller pass its own defaults, because callers that pass null or use the short form should not each have to know what an element's defaults are.

A stored override still wins, and a non-null defaults passed by the caller is still respected. For unknown ids the store still never reads overrides, but the null case now asks elementDefaults about an id the store doesn't know. I need to check that it returns something sensible there, probably the global defaults, and not null. Tests should cover an element whose defaults differ from the global ones, with no override, through both settingsFor(id) and settingsFor(id, null). They should also check that overrides and explicit defaults still take precedence, and that an unknown id with null doesn't yield null.